SegmentIndex, which tracks where each child group's nodes sit among its siblings, depends on its own key-to-entry map and on a separate Segment item type. It should instead read the sibling KeyInfo items it is given directly and keep its by-key lookup in a standard collection. That way the group bookkeeping shares one item model and offset calculations stay unchanged.

Today the constructor walks `items`, casts each one to `Segment`, reads its `key` and `length`, and stores a new `Entry(i, cursor, len)` under the key in an `IntIndexMap`. Offsets are running sums of lengths. `updateLength` later looks entries up by key in that same map. The items handed in are group records, so the cast should be to `KeyInfo`. KeyInfo has no length yet, so I am adding a public mutable `length` field to it. Entry and SegmentView also need to exist as their own classes, and this code already uses them.

For the map I am using androidx `MutableIntObjectMap` with an initial capacity of 6, in place of the custom `IntIndexMap`. It gives int keys without boxing and the same `set`/`get` usage, so only the field type and local declarations change. `get` on a missing key should still return null, and `updateLength` relies on that to return false. Each key maps to one Entry, so a duplicate key overwrites the earlier one, which is worth checking. A test should build items with lengths 3, 5 and 2 and check offsets of 0, 3 and 8. It should then change the second length to 7 and check that the third offset becomes 10.